The player-selection adapter for the batsman list no longer fits the rest of the create-team code. Its image loading, listener and colour lookups go through calls with unclear short names, so nobody can tell what they do. It also still uses the old names for CreateTeamActivity's selection maps and for the AppUtils number and message helpers. The sibling adapters are being moved to the same current names. This adapter should read plainly and match them, with no change in behaviour: same toggling, same "BT" task, same shirt image and loader handling, same row colours and the same blocked-tap messages.

Right now the bind method loads the team shirt through a chain of calls I can't read at a glance: oj.a(activity), then .a(url), then .a(new wi<Drawable>() {...}), and so on. The two listener callbacks are both named a, and their parameter types are wu and oz. The row colours come from gu.c(activity, ...). The GlideException import shows this is Glide's request API, and the callback shapes line up with it: a failure callback with exception, model, target and first-resource flag, and a success callback that adds a data source. So I'll write it as Glide.with, load, listener with a RequestListener, thumbnail and into. The two callbacks become onLoadFailed and onResourceReady with Target and DataSource, and the colour lookups become ContextCompat.getColor. I'm not inventing anything here. I'm naming what is already being called.

I want both callbacks to keep returning false. That leaves Glide to finish the request itself, so on failure the thumbnail or fallback shirt still shows. The only side effect stays the same: holder.loader goes GONE. The comment about a bad image address not leaving the spinner over the fallback shirt depends on the failure path hiding the loader too. The branch with no image address keeps hiding the loader at once and loading only R.drawable.ic_tshirt. Keeping the ic_tshirt thumbnail as a nested Glide request matches PlayerPickAdapter and PlayerListAdapter, which get the same treatment, so the three adapters stay in line.

The second part is the names this adapter shares with other code. CreateTeamActivity's maps are teamOnePlayers, teamTwoPlayers, selectedPlayers and selectedBatsmen here. The new AllRoundAdapter and its sibling adapters use team1Players, team2Players and, for all-rounders, allRounders. So this file should use team1Players, team2Players, allPlayers and batsmen. In AppUtils, formatNumber gives way to formatOneDecimal, matching the sibling adapters, and that probably fixes credits and points to one decimal place. I still need to check the helper's exact output. showMessage becomes showSnackbar. I'll fix the class and field comments as well, so they don't point at maps that no longer go by those names.

The toggle logic itself stays as it is. A row whose team name equals teamName toggles in team1Players. Any other non-null team name toggles in team2Players. A null team name skips both team maps. Whether a tap adds or removes depends only on allPlayers, and batsmen is changed in the same step, so the two never drift apart. The "BT" PlayerSelectTask is still built after every map has changed. On a blocked tap, the disabled message shows only when it isn't blank and allPlayers.size() < 11. Otherwise the fixed "11 Players selected tap 'Next' to proceed." text shows, with R.color.error, and the row shakes either way.

Besides this file, CreateTeamActivity has to expose the renamed static maps and AppUtils has to offer formatOneDecimal and showSnackbar. Both need a look so they compile together. Any other reader of selectedPlayers, selectedBatsmen, teamOnePlayers or teamTwoPlayers has to move to the new names at the same time. The project also needs the support-library ContextCompat and the Glide classes I'm importing available, which the other adapters' imports suggest they are.

For tests, the most useful check drives the click handler. Tapping a selectable player whose team matches teamName should put it in team1Players, allPlayers and batsmen, and tapping again should take it out of all three. A player from the other team should land in team2Players. A null team name should touch only allPlayers and batsmen. I'd also check that the loader is GONE after both a failed and a successful image load, that it is GONE right away with no image address, and how credits and points render through the new formatter.